Old registration links that point to "/j/reg" with a club name containing an ampersand, such as "Smith & Sons", lose part of the name when they redirect to the public registration page. The club name must survive the redirect unchanged, so the form opens pre-filled correctly.

When WebRequest rebuilds a path with query parameters, it joins each key and value raw, as key + "=" + value. The incoming value has already been decoded, so "Smith+%26+Sons" arrives as "Smith & Sons". Appending that text as-is puts a bare ampersand into the redirect target. The browser then reads "club=Smith " followed by a stray " Sons" parameter. The fix is to encode both key and value with URLEncoder in utf-8, and to pass the value through String.valueOf because the map values may not all be strings. I encode at the point where the query is assembled instead of in the redirect handler, so that every caller of this path builder benefits.

URLEncoder turns spaces into "+" and the ampersand into "%26". The expected Location should therefore end in exactly "/j/public/reg?club=Smith+%26+Sons". The test starts TestWebServer, requests the old reg path on REG_HOST, and asserts a 302 with that exact suffix.